Beans that deal with tasks and documents have no ready helper to ask whether the licences hold a task licence, or to refuse the call when they don't. Each would have to call the general validation with a boolean flag. They also need to know whether a user may view a document, and that check should join the existing bulk-loading fetches rather than run on its own. The rule is that administrators and members of the document's project may view it. Without these helpers, each bean repeats the same logic.

EjbSetup already has a validation that takes a `basic` flag and throws `WebCenterRemoteException` with `PERMISSION_DENIED`. The message reads "No basic task licence" or "No advanced task licence". Callers have to know which flag means what. I plan to add two small named helpers around it. One answers yes or no from `LicenseFactory.createLicenseMgr().hasTaskLicense(true)`. The other delegates to the existing validation with `true`. Both stay thin wrappers, so the existing validation stays the single place where refusal happens. Callers that only need a yes/no answer can use the first one.

For the document permission, I want it to run through a `FetchHandler` so it batches with other fetches and returns a `FetchResult<Permission>`. The lambda may run after the call returns. So I copy `context` into a local `AppContext` first and use that inside the lambda. The query joins `WC_DOCUMENT` to `WC_PROJECT_MEMBER` on the project id and filters by document id and user id. View is granted when the user is an administrator or any row comes back. A document without a project, or one that doesn't exist, returns no row. In that case only administrators get view. Only the view flag is set; other permission fields keep whatever `Permission` defaults to. The query still runs for administrators. I accept that for simplicity.

Tests should cover four cases:
- An administrator who is not a member gets view.
- A project member gets view.
- A non-member who is not an administrator does not get view.
- A missing document gives no view to non-administrators.

They should also check that the licence helpers answer or refuse exactly as the existing validation does when called with `true`.